On the new-car order detail screen, when a user taps to call and hasn't yet granted phone permission, the call never goes through after granting it. The number should be dialed once permission is granted, as it already is when permission was granted earlier.

In both call-confirmation dialogs, onPositive calls PermissionHelper.checkAndRequestPermission with CALL_PHONE and request code 1. It only assigns phoneNumber = details.tel inside the branch where the permission is already held, and that branch dials straight away anyway. When the permission is missing, the helper probably starts the request and returns false, so phoneNumber is never set. The permission callback for code 1 is meant to dial phoneNumber, so it has either nothing or a stale number from an earlier tap. The existing comment already says the number is kept for that callback, which only makes sense if it is stored before the check.

The simplest fix is to assign phoneNumber before the permission check in both dialogs and leave the direct startActivity path as it is. I will still check that the result handler in this activity reads phoneNumber and handles it being null. A test should deny and then grant the permission and check that the dialed number is details.tel.